The title-bar setup in HazardLogActivity names its local for the left bar button imageButton2 in the certain-staff branch and imageButton3 in the other branch. These meaningless numbered names make it hard to see that both refer to btnBarLeft. The locals should get a name that says what they hold. Behaviour must stay exactly as it is.

In the title-bar setup, both branches read this.btnBarLeft into a local, null-check it with Intrinsics.checkNotNullExpressionValue under the label "btnBarLeft", and set its visibility. When isCertainStaff is true, the button becomes INVISIBLE, the right button gets ic_action_note, and the method returns. Otherwise the button becomes VISIBLE with ic_action_back, and the right button gets ic_action_add. The locals are called imageButton2 and imageButton3, which hides the fact that both are the same left button and sit next to a separate imageButton. I am renaming both to leftButton.

Using the same name in both branches is legal because the first declaration lives inside the if block, whose scope ends at the block's closing brace before the second declaration, so the scopes do not overlap. I am keeping the "btnBarLeft" label, the INVISIBLE-versus-VISIBLE choice and every resource id exactly as they are. Nothing else in the file refers to these locals, so no other edits are needed. A test, if any, only needs to confirm that each staff mode still shows the same bar state as before.